Image prefetching, image loading and document opening each resolve media URLs against a different hardcoded host. Depending on the call site, relative paths therefore point to different servers, and none of them follows the build's configured API. All of them should resolve against the one API base URL configured for the build.

Right now SmartImagePrefetcher passes a fixed literal base host to MediaUrlResolver.primary in its listing warm-up and to MediaUrlResolver.gallery in warmGallery. Other call sites use other literals. rememberSmartImageModel uses a storefront host, and OpenDocumentAction uses a documents host. Any relative media path is made absolute against whichever host that caller happened to pick. The prefetcher can then warm cache entries for URLs that the image composable never requests, and none of it follows the build variant's backend. I'm replacing each literal with BuildConfig.API_BASE_URL rather than keeping per-feature hosts. One build-level value is what the network layer should already be using, and it lets flavors switch environments. The metered limits stay untouched.

Other things to check. OpenDocumentAction passes the base by name, so the argument has to match the resolver's actual parameter name, which I'm taking to be apiBaseUrl. Its doc comment should also drop "fixed base". Any new UI files must use the same constant. A test should pin down two things: a relative path resolves identically via primary, gallery and absolute, and prefetched URLs equal the URLs the composable later loads.